On the change-password sheet in account settings, tapping "forgot password" shows the "Check your email for further instructions" message. If the screen is turned (or otherwise recreated) while that message is up, the app fails to restore the screen. The change-password sheet should survive recreation like any other screen state. This matters because users often rotate their phone while reading that message, and a crash there loses their progress. It should be covered by a regression test.

Today `InfoMessageDialog` takes its layout only as a required constructor argument, `@LayoutRes layoutRes: Int`. The system restores fragments through a no-argument constructor, so the dialog has none to use. That is probably why restoring the activity fails while the "Check your email" message is showing. I could save the layout id in arguments and read it back. But the class comment already says every layout must contain the views this binding expects, and the common case is `R.layout.dialog_info_message_with_ok_button`. Giving the parameter that default gives Kotlin a no-argument constructor for the system to call. I'll record in the KDoc that recreation always falls back to the default layout. A caller that passes a custom layout would be restored with the default one. That is acceptable as long as the views still bind, but I should check which callers pass other layouts.

For the test, I need an `AccountSettingsActivity` that I control, so I can call `recreate()` on its controller. `openAccountSettings()` hands back only the activity. Instead I go through `openSettings()`, click the "Account settings" row, and build the activity with `Robolectric.buildActivity`, using the intent from `started(settings, AccountSettingsActivity::class.java)`. Then I pass the `shown(screen)` result into `openSheet`. To allow that, `openSheet` takes the activity as a parameter that defaults to `openAccountSettings()`, so the existing tests stay unchanged.

The test taps `forgotButton` and waits until the sheet's texts include the mailed message. It then recreates the activity. Finally it waits until the recreated activity's `supportFragmentManager` holds exactly one `ChangePasswordContainerFragment` whose view is non-null. That checks both that restoring does not fail and that the sheet itself comes back.